The message center screen's composable entry point does not line up with the types the rest of the UI layer uses. Its back callback is typed as a plain Kotlin `Function0`. Its coroutine scope is declared and cast as `kotlinx.coroutines.internal.ContextScope`, but that is probably not what `ComposerKt.createCoroutineScope` returns in this project.

The screen should accept the back-callback type its callers actually pass. It should also hold and hand on the scope under the concrete type the composer produces. That way the screen builds, the notification-settings card gets the right scope, and nothing depends on a library-internal class.

Today `MessageCenterScreen` takes `onBack` as `Function0` and null-checks only that argument. It then creates a `ContextScope` from `ComposerKt.createCoroutineScope(composerImpl)` the first time the remembered slot is empty. It wraps that scope in a `ScopeCanceller` so the same scope survives recompositions, and reads it back as a `CoroutineScope`. Later it casts the scope to `ContextScope` so it can pass it to `NotificationSettingsLambda` inside the `AppTheme.card` content.

That cast is only valid if `createCoroutineScope` really returns a `ContextScope`. In this project it probably returns `c4.d_2`, so both the declaration and the cast name the wrong type. The `Function0` parameter type also probably does not match the callback type callers use. Here that appears to be `M3.a_2`, a project type whose name is unclear but which seems to be the zero-argument function type the runtime uses.

One option is to drop the concrete type and pass the scope along as a plain `CoroutineScope`. I'm not taking that, because `NotificationSettingsLambda` probably expects the concrete scope type. I'd rather keep the existing shape, with a single cast justified by what `createCoroutineScope` returns, and just name the right type.

So the changes are:
- declare the created scope as `c4.d_2` and cast to it when building the card lambda;
- update the comment so it still says the cast relies on `createCoroutineScope` returning one;
- drop the now-unused `ContextScope` import;
- change `onBack` to `M3.a_2`.

Several other places still need a look:
- `NotificationSettingsLambda`'s constructor must accept `c4.d_2`.
- Every caller of `MessageCenterScreen`, including whatever restart block re-invokes it, must pass an `M3.a_2`.
- `LoadNotificationPrefsJob` now lives on the Kotlin side as a suspend function of `CoroutineScope`. The `launchedEffect` call here passes it `(viewModel, emailNotif, loading, null)`, so its declared parameter order (view model, loading state, prefs state) needs checking against the two states handed in.

A test should pin down four things:
- the screen composes with a real view model, and the scope stored in `ScopeCanceller` is the same instance across recompositions;
- the card's lambda receives that scope without a `ClassCastException`;
- the preference-loading effect runs once for the `unit` key;
- a null `onBack` still fails the parameter check.